The authentication dialog controller still depends on the old QR scanner types under core.client.base.app.feature and on a logger and a scan-result type whose names are unclear. The project is moving to a shared QR-code decoding package, to the library's named barcode result type and to SLF4J logging, and this controller has to follow so the old types can go away. Scanning a camera's QR code must behave exactly as it does now: credentials are applied only when the model name and the normalized serial number match the connected camera.

Today the controller gets the scanner callback's result as a type called `h`, whose name says nothing about what it is. It hands that to its own `QrCodeParser` with `parse`, which returns a `QrCodeScanResult`, and then switches on the result. On `SCAN_SUCCESS` it fetches the decoded data with `getScanData()` from the same parser instance and passes it to `isValidScanData`. That method compares the model name ignoring case, and compares the serial numbers after running both through `TextNormalizer`, also ignoring case, using `getSerialNumber()`. Logging goes through a field typed `g.e.b_2`, obtained from `g.e.c_2.a(...)`, and calls `b(...)`.

The need is to take the controller off those old feature types and off the logger whose name is unclear. The replacements are the `qrcode.data` and `qrcode.scan` types (`QrCodeData`, `ScanResult`, `QrCodeDecoder`), the journeyapps `BarcodeResult` type and an SLF4J `Logger`. The neighbouring classes I am converting map the old logger calls one to one: `a` becomes error, `b` becomes info, `c` becomes warn and `d` becomes debug. In this controller the two `b` calls therefore become `info`, at the same level as before.

I am keeping the field name `qrCodeParser` and the surrounding structure on purpose. A wider rename or a refactor of the switch would mix behaviour risk into what should be a pure type swap. The controller also keeps its own decoder instance and does not share one. The comment in the constructor explains why this matters: `SCAN_SUCCESS` reads the data that the most recent call left on that same instance. So `getQrCodeData()` on `QrCodeDecoder` has to keep that per-instance, last-call state in the way `getScanData()` does now. That still needs a check, because a stateless decoder would silently break the success branch.

There are several edge cases to check. First, `ScanResult` must carry every constant the switch names, including `SCAN_SUCCESS` and the error cases that read context for their messages. Any result the switch does not handle must still show nothing and change nothing. Second, the serial accessor is `getSerialNo()` in the new data type, so the comparison has to use it while keeping the `TextNormalizer` and `equalsIgnoreCase` logic intact. Third, `modelName` must still be non-null when `isValidScanData` runs. I should also see how `TextNormalizer.normalize` treats a null serial coming from the code, since the new data type may leave fields null differently than the old one did.

Other code has to agree with the new types. `QrCodeScanDialog.ScanCallback` must now hand over a `BarcodeResult`, or the lambda that forwards to `onQrCodeScanned` will not compile. The other users of the old parser and data types probably need the same conversion before those types can be deleted, and the remaining classes still on the old logger need the same SLF4J swap.

A test should pin down a few cases. A scanned code whose model name differs only in case, and whose serial number differs only in normalization and case, still calls `authenticate`. That call must use the user name and password from the code and the fingerprint read from the code, not the stored one. A code naming a different camera must not authenticate. An unhandled `ScanResult` must leave the dialog unchanged. A test should also decode twice on one controller and confirm that `getQrCodeData()` reflects the latest call.